The prototype-parsing code in ProtoFetcher refers to the extension registry differently from the other Supplier2 implementations that do the same kind of decoding, such as ProtoSupplier2, ValueSupplierB and ProtoDefaultFactory. Those are moving to a single, clearly named default registry instance. ProtoFetcher must not be left pointing at a different member. Every parse in ProtoFetcher should go through the same shared default registry as its siblings, so the code compiles and behaves the same way across all suppliers. Parsed types, casts and initialization checks must stay exactly as they are.

ProtoFetcher follows the same pattern in every branch. It Base64-decodes a byte array with flag 3, then passes it to ProtoParser.parseFrom with a prototype and an extension registry. Depending on the branch, the prototype is TokenList.DEFAULT_INSTANCE, DeviceItemMessage.defaultInstance, DeviceEmptyMessage.defaultInstance or DefaultCodec.INSTANCE. Each branch then calls ProtoParser.checkInitialized and casts to the matching type. The registry argument in every one of these calls is ExtensionRegistry.INSTANCE. The sibling suppliers reach the registry through a member called a, and they are being switched to ExtensionRegistry.DEFAULT_INSTANCE. If ProtoFetcher keeps INSTANCE, it will reference a name the rest of the code no longer uses. That probably means a compile failure, or at best a second way of reaching what should be one shared object.

The fix is to point every parseFrom call in ProtoFetcher at ExtensionRegistry.DEFAULT_INSTANCE. That is the name the other suppliers now use. One option is an alias on ExtensionRegistry so that both INSTANCE and DEFAULT_INSTANCE resolve to the same object. I would rather not keep a duplicate name alive, because it preserves the same inconsistency that makes these call sites hard to read. Another option is to pull the registry into a local constant inside ProtoFetcher. That saves little, since the reference is a single static field, and it would make ProtoFetcher look different from the other files for no gain. A direct reference at each call site keeps every branch readable on its own.

The edit touches only the registry argument. The prototypes, the offset of 0, the use of bytes.length, the checkInitialized calls and the casts all stay as they are. This includes the trailing fallback path that parses against DefaultCodec.INSTANCE. That path is not inside the same nested block as the others, but it uses the same registry argument, so it needs the same update. I want every occurrence changed, including the DeviceItemMessage and DeviceEmptyMessage branches, not just the TokenList ones. A single leftover INSTANCE would defeat the purpose.

One edge case concerns the payload strings passed to Base64.decode in ProtoFetcher, which are empty. Decoding them yields zero bytes, and parsing zero bytes should give an instance equal to the default. Whether checkInitialized accepts that depends on whether each message type has required fields. I am not changing that behaviour here, but it is worth keeping in mind when testing. In a sibling file, ProtoDefaultFactory, parsePartial is also being replaced with parseFrom. ProtoFetcher already uses parseFrom everywhere, so nothing like that is needed here.

Beyond this file, I still need to check ExtensionRegistry itself. It has to expose DEFAULT_INSTANCE, and any remaining references to INSTANCE or a elsewhere in the project need to move over too. Other files are changing alongside this one, and a project-wide search for the old names will confirm nothing is missed. It is also worth making sure DEFAULT_INSTANCE really is the same object the parser treats as the empty or default registry. Otherwise, extension handling could quietly differ between suppliers.

A test should call ProtoFetcher for each branch it supports. It should check that the returned object has the expected type, whether TokenList, DeviceItemMessage, DeviceEmptyMessage or DefaultCodec, and that parsing does not throw. A second check should confirm that every parse call in every supplier receives the identical registry object, so that behaviour cannot drift again. Simply compiling the project after the rename is a useful first guard, because any missed reference to the old name will fail to build.